The playback state listener updates the browse screen's flags (empty, busy, refreshing) through calls to a method named `m`. That name says nothing, and it hides the fact that these are LiveData value updates. The calls should use the ordinary setter name, consistent with the rest of the codebase. Each state must keep its current behaviour.

In `PlaybackStateListener`, each playback state updates fields on `browseViewModel`. State 3 sets empty to true and busy and refreshing to false, marks `isPlaying`, and looks up `TypeRegistry`. The state 2 path sets busy to true and empty and refreshing to false, clears `isPlaying`, and calls `readingMapHelper.onPlaybackPaused()`. The refreshing-only path sets refreshing to true. All of these writes go through `m(...)`, an unclear name. Other consumers in the same area assign `MutableLiveData` fields through `m` as well, for example `offline` and `mediaInfo`. So `m` is probably the synchronous value setter, and I rename every call to `setValue`. I keep `setValue` and do not switch to `postValue`. This listener is an `Observer` callback, which probably runs on the main thread. Posting would also make the updates asynchronous and could reorder them relative to the `isPlaying` assignment.

Nothing else in the method changes. The values, the order of the three flag writes per state, the `throw null` when a "radio" entry is registered, and state 0 setting no flags all stay as they are. The same renaming has to happen across the related consumers (`ErrorConsumer`, `ArticleChangeConsumer`, `DataProviderEventConsumer`, `SearchQueryConsumer`) so nothing still calls `m` on LiveData. A test should feed states 3, 2 and the refreshing case into the listener and check the resulting empty, busy and refreshing values and `isPlaying`. It should also check that the pause callback fires only on the state 2 path.